The Prepaid Recharge screen is out of step with the rest of the app. The shared theming, text-watching and connectivity helpers have been renamed and reshaped, the API client and its constants have moved, and the DTH, Postpaid and Operator screens already use the new forms. Prepaid still calls the old ones, so it no longer builds. It also needs to expose its form state, including a circle value, to the shared listener classes the way the other screens do. The screen should look and behave as it does today.

Today the prepaid activity calls helpers that the other screens no longer use: addTextWatcher, applyStatusBarColor and checkOnline, plus primaryColor, textColor and buttonTintList as properties, and withAlpha as an extension on an Int. It talks to app.mobile.core.network.ApiClient through service(), and it reads ApiConstants.apiKey() and apiSecret(). Between them, the DTH, Postpaid and Operator screens import onTextChanged, applyTheme, isNetworkAvailable, primaryColor, primaryTint, buttonTint, withAlpha and setBoxColor from the same utils package, and ApiClient from app.api. I think these renames are why the prepaid screen no longer builds. The fix is to move it onto the same surface.

Most of the work is mechanical, but each call has a different shape now. primaryColor and buttonTint become calls. withAlpha takes the color as its first argument, so the box colors and the progress bar tint in the recharge dialog turn into withAlpha(primaryColor(), 0.2f) and withAlpha(Color.parseColor(ApiConstants.themeColor()), 0.6f). The dialog header text uses primaryTint() in place of textColor. I am assuming primaryTint plays the same foreground role, and I need to check that against the utils before I rely on it. isNetworkAvailable takes the context explicitly, and the true flag carries over to the operators fetch. The API calls become ApiClient.getApiService() with ApiConstants.getApiKey() and getApiToken(). I still need to confirm that getApiToken returns what apiSecret returned.

Two of the listeners were prepaid-only. PrepaidOperatorIconClickListener opens the same bottom sheet that ShowBottomSheetClickListener opens from a tap on the field, so the end icon can take ShowBottomSheetClickListener and the icon-specific class goes away. The operators fetch used PrepaidOperatorsErrorConsumer in doOnError, and I want it to use PrepaidLookupErrorConsumer like the lookup does. Before I do that I need to read both consumers, and make sure the lookup one does not touch lookup-only state in a way that is wrong after a failed operators fetch. The subscribe-side handlers, PrepaidErrorCallback and PrepaidErrorHandler, stay where they are.

The listener classes in app.listeners read and write the activity's fields, and the other activities mark that state with @JvmField so it can be reached directly without getters. I will annotate phoneNumber, amount and operator the same way, and add a circle field. That field is probably filled by the operator lookup callback, which is a reason to check PrepaidOperatorCallback. I will also add a companion constant initialMode = 0, in line with INITIAL_STATE in the DTH and Postpaid screens. Where it gets read is something I still need to trace. operators and offerCode keep their current declarations.

The behavior has to stay as it is. phoneNumber is still assigned before the lookup, so the request carries the current text. A lookup still goes out every time the text is exactly 10 characters and the network check passes, so deleting a digit and typing it again still sends another request. updateOffersVisibility still runs on every change. The operator field stays non-focusable, so a tap only opens the sheet. Operators are still fetched once per creation, and only when the connectivity check passes. The dialog still cannot be cancelled with back or an outside tap. The comments mention checkOnline(true), and those should be updated to name the new check.

For verification, the first thing is that the module compiles with the old imports gone. On a device or in an instrumented test, I would check several things. Typing a tenth digit fires exactly one lookup. A second crossing of ten fires another. The end icon and a tap on the field both open the operator sheet. Being offline suppresses both the lookup and the operators fetch. A failed operators fetch goes through the error consumer and the progress state clears. I would also confirm that the dialog header and progress bar still pick up the themed colors with the expected alpha.